The profile test classes (photo, settings, rules, skills) each repeat the same setup: reset the session and preference flags, start the stub backend, store a signed-in session, launch the home, and close the server afterwards. Each also copies small helpers for opening a screen, waiting for a fragment and reading the server's user. The photo and rules tests even reach into the settings test for its fragment lookup. I want that scaffolding written once and shared, so these suites read as their jobs rather than their plumbing, and a fix to the setup reaches all of them at once.

Today ProfilePhotoJobsTest sets itself up in a single @Before. It clears AppUtils.useAltPrefKey and SessionManager.instance, starts a StubServer on the application, builds StubCalls for worker@example.com, stores that session through AppLauncher, launches the home, and grants the CAMERA permission. An @After closes the server. Screens are opened with AppLauncher.follow over Robolectric.buildActivity(...).setup(). Fragments are found through the static ProfileSettingsJobsTest.shown. The class keeps its own user() that declares IOException. ProfileRulesTest, ProfileSettingsJobsTest and SkillJobsTest carry near copies of the same fields and lifecycle. So the duplication is real, and one test class currently works as a helper library for the others.

I'm pulling this into an abstract base, ProfileJobTest, in the same package. It owns server, calls and home, and runs the common setUp and tearDown. It also provides open(type) and shown(activity, type) along with the find loop behind it, plus a user() that wraps IOException in IllegalStateException, the way the settings test already does. The login, password and manager flag become fields with worker defaults. That lets SkillJobsTest switch to the manager account from an instance initializer, which runs before any @Before. Where a subclass needs extra preparation first, such as SkillJobsTest repointing ServerDataManager's storage, it can override the base setup. Building this from a base class instead of a JUnit rule fits how the tests already use these names: they call open, shown and user as plain methods and read calls directly. Those members need to be visible to subclasses.

For the photo test, the only setup of its own left is the camera grant. I'm putting it in a separate @Before named allowCamera instead of setUp, because a method named setUp would override the base's and silently skip starting the server. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server and home exist before the permission is granted. That ordering doesn't matter for the grant itself, but it keeps the base's guarantees intact. The @After goes away entirely, since the base closes the server.

Inside the tests, the two Robolectric.buildActivity calls, for ProfileActivity_ and OSSGalleryActivity_, become open(...). Every ProfileSettingsJobsTest.shown becomes the inherited shown, including the one in the static choose helper. That helper is static, so the base's shown has to stay static too, or choose has to lose its static modifier. I'd rather keep shown static. The local user() is deleted in favour of the base's. The imports for AppUtils, SessionManager, After, StubServer and StubCalls drop out. I still need to check which imports remain in use: RuntimeEnvironment is needed for the permission grant, the static await is probably still needed, and whether the other helpers, like gallery(), still need IOException.

The other suites need the matching edits. ProfileRulesTest opens account settings in its own @Before, and its stored() shrinks to user().get(field). ProfileSettingsJobsTest loses the helpers it used to export, keeping only what is really its own, such as restoring LocaleManager.localesUrl after each test. SkillJobsTest sets the manager credentials. Anything else that statically imported ProfileSettingsJobsTest.shown has to move to the base.

This is purely a test refactor, so the check is that every test in these classes behaves as before. The picked photo still goes through the cropper and the upload and becomes the avatar, and the gallery's added picture still shows in the viewer with the server's URL. SkillJobsTest should really run as the manager, and nothing should leak between classes: the server closes each time, and the session and locale state are reset.